ReaderTask is supposed to be a small dispatcher for app callbacks, such as passing a selected ChannelEntity to a handler or writing it into a MutableState. It also carries a complete HTTP/2 frame-reading loop with its own connection-closing rules, which has nothing to do with those callbacks. That makes the class harder to follow. ReaderTask should handle only the app's own callbacks, and reading connection frames should be left to the networking layer that owns connections.

Today ReaderTask switches on kind. For kind 1 it calls a Function1 with a ChannelEntity, and for kind 3 it sets a MutableState to a ChannelEntity. Kind 2 is separate from both: a dedicated constructor takes a Connection and a FrameReader. That branch reads the SETTINGS preface with nextFrame(true, this) and loops on nextFrame(false, this). On normal completion it closes the connection with (1, 9). On an IOException it closes with (2, 2, e) and swallows the exception. Any other throwable closes with (3, 3, null) and is rethrown. On every path it closes the reader quietly. This is connection-lifecycle logic in a UI callback holder, and the same kind of foreign code turns up in LambdaDispatcher and BackgroundTask in the same change.

I am removing the kind 2 branch, its constructor, and the Connection, FrameReader and IoUtils imports, rather than moving the loop somewhere else in the app. The app should rely on the library's own connection handling instead of keeping a private copy. I am not renumbering the remaining kinds, because other constructors assign kind values and a gap at 2 is harmless. The IOException import probably becomes unused, but other code in the file may still need it, so I need to check.

Any caller of the ReaderTask(Connection, FrameReader) constructor will stop compiling. I need to find those callers and drop them or route them to the library, which is the intended effect. Tests should confirm that kind 1 still invokes its Function1 with the ChannelEntity and returns Unit, and that kind 3 still stores the entity in the MutableState.